Several files import RxJava and RxRelay types under short, meaningless aliases such as c_2, d_2, b_2 and a_2. The same alias means different types in different files, so c_2 is PublishRelay in one place and ObservableSource in another. This makes the code hard to read and review. Imports should use the real type names so declarations are self-explanatory.

In ProfileFeature, PublishRelay is imported as c_2 and Relay as d_2. profileEventSubject and likeUpdateSubject are built with c_2.create, and profileEvents is typed d_2<ProfileEvent>. The aliases carry no meaning. They also clash across the codebase: in SessionTransformer and DeleteCommentTransformer, c_2 stands for ObservableSource and d_2 for ObservableTransformer. A reader cannot trust what an alias means without checking the imports every time.

I will drop the "as" clauses and use PublishRelay and Relay directly. The other import aliases, LikeEvent as LikeUpdate and SessionAction as FeedEvent, stay as they are. Those names carry meaning, and removing them would widen the change. The change is purely nominal: types, visibility and the likeUpdates getter stay the same, so behaviour does not change. The same cleanup is needed in every file that uses these aliases, including presenters, fragments, transformers and the stores. Compiling is the real check, because any missed reference to c_2 or d_2 will fail to resolve. Existing tests should pass unchanged.